The contract display model in model2 is named Snapshot. Nothing in that name says it holds a contract's code, name, label and items for the UI, so code that passes it between view models and views is hard to read. It should get a name that states its purpose, with no change in behaviour.

Today JobDetailsViewModel builds a Snapshot from a contract's id, identifier and name, and posts it to contractData with postValue. A contract with a null id fails at checkNotNullExpressionValue before anything is posted. The same type flows into JobDetailFragment, AssetViewerActivity, ProjectView, both selection fragments, SelectionHandler and SelectContractViewModel. The only problem is the name. I want ContractUIModel because it says this is a contract shaped for display. Adding a wrapper or subclass would only leave two names for one concept, so I rename the class outright.

The rename has to reach the class itself, including its constructors and the instanceof check in equals. It also has to reach every import, cast, parameter and local across those callers, plus any comments that mention the old name. Constructor arguments, postValue and the null-id path stay the same. I still need a search for leftover references in files I haven't opened. A compile plus the existing equals and selection tests should be enough to pin down that behaviour is unchanged.